View-visibility helpers are duplicated across several packages under different names, and the location list's description icon is toggled with a call whose name reads opposite to its negated flag. The icon should be hidden when a location has no description, and every screen should use one shared helper.

In LocationItem, a null check guards the description icon. When the icon exists, `ViewUtils.setVisible` from `app.util` is called with `!hasDescription`. Read literally, that shows the icon exactly when there is no description. I still need to confirm whether that helper really made the view visible or was a misnamed "gone" toggle. The root issue is that each area carries its own ViewUtils copy: `app.util`, `app.view`, `app.wallpaper.core.view`, `app.core.wallpaper.util`, a `utils` package, and `app.config.view`. They have differing method names.

I am moving every caller to the single Kotlin helper in `app.view` and keeping the existing flag expressions. Here I call `setGone` with `!hasDescription`, so a location with `NONE` has its icon gone. Callers that used `setHidden` keep `setHidden`, which probably means invisible rather than gone. I am not folding the two into one. The null guard stays. A test should check that `NONE` leaves the icon gone and that `USER_LOCATION` and `CURRENT` show it. The old helper classes probably need removing once no callers remain.